Across the explorer presenters, requests carry a bare number that says where data comes from: 1 for the ordinary reads and 2 for a swipe-to-refresh. In the explorer type presenter, the view list and view-count reads pass 1 and the workspace refresh passes 2. Nobody reading these calls can tell what the numbers mean, and a wrong digit would go unnoticed. I want every call site to say plainly whether it asks for local or remote data, with exactly the same behaviour as today, so the code is easier to read and harder to get wrong.

In this presenter, getViewsBySubType and the view-count load both build a DataAccessRequisite from the literal 1. onSwipeRefresh builds one from 2 for WorkspaceRefresh. The same pattern repeats in ExplorerFragmentPresenter, ExplorerRelatedViewFragmentPresenter, ExplorerFavoriteViewFragmentPresenter, ExplorerReportPresenter and in fetchDbViews of WorkspaceExplorerFragment. Reads always get 1 and refreshes always get 2. A comment in one presenter only says that refresh uses "a different value" than the reads. So 1 probably means read from the local store and 2 means fetch from the server, but nothing in the code states this.

I'll give those two values names on DataAccessRequisite itself, LOCAL and REMOTE, and use them at every call site. They have to keep the values 1 and 2 so that whatever consumes the requisite behaves exactly as before. An enum would be more type-safe, but it would change the constructor signature and every place that reads or switches on the int. The repositories and use cases probably do that, and that is a much wider change than this needs. Named int constants leave the type alone and remove the guesswork.

Beyond the call sites shown, I still need to look for other places that pass or compare raw 1 or 2 against a DataAccessRequisite, such as repository branches or other presenters, and switch them to the names too. Otherwise the meaning stays split between names and literals. No control flow changes: the fixed arguments 0 and true, the view.clear() call and the refresh callbacks all stay as they are. A test should pin down that LOCAL equals 1 and REMOTE equals 2. It should also check that the read requests and the WorkspaceRefresh request from this presenter carry those respective values.